The post detail screen no longer builds against the current models and helpers. The representative lookup still expects the old representative info type, although reply data now arrives as a parent-reply model keyed by a reply id. A post's title-or-text can now be null, which the share-title builder doesn't handle. The reaction-count helpers, which live outside the view model, fetch counts but can't push them into the post or reply rows. I want the screen compiling again, null titles treated as empty, and fetched post and reply counts reaching the UI as before.

Today `fetchRepresentative` takes a `Comment.RepresentativeInfo?` and forwards `representativeId` to the repository together with the fixed value 21. The comment model has moved on: the same information now comes as `Comment.ParentReply` with a `replyId`. The view model has to accept that type and pass `replyId` on. A null argument should still send a null id, and the 21 stays as it is. In the share-title code, `it.titleOrText` goes straight into `TextViewFormatter.truncate` for the stock, index, forex and future boards, and for the general board. Now that the value is nullable, I'll call `orEmpty()` on it before truncating. A post with no title or text then gets an empty truncated base rather than a type error, and the issue symbol logic that follows stays as it is.

The reaction paths are the bigger gap. The `updateReactionCount` and `loadPredefinedCategories` extensions, which now read from `reactionRepository`, end by calling `applyReactionCount` and `showReactionCount`. Those names don't exist on the view model yet. The real work is done by `applyReaction` and `applyReplyReaction`, and extensions in another file probably can't reach them. I could widen those two methods directly. I'd rather add two thin `internal` wrappers with the names the callers already use. That keeps the existing methods' visibility and signatures unchanged for their other callers, such as the `reactToPost` path. `applyReactionCount` covers the post: counts, type and the removed flag. `showReactionCount` also takes the reply id.

There is also a private nested helper that wraps `dispatch`, called `invokeOutlined`. Another entry point, `invokeDispatch`, with the same signature, appears to be expected. I'll add it next to `invokeOutlined`, delegating the same way. Why two identical wrappers are needed is unclear to me, so I won't touch the existing one. I still need to check the other places that build or match comment items against the renamed types, such as `ChildDivider`, `Divider` and `LoadMoreChildReplies`.

Tests should check three things. First, `fetchRepresentative` passes `replyId`, or null, and 21 to the repository. Second, a post whose `titleOrText` is null produces a title built from an empty string instead of failing. Third, a count fetched through `updateReactionCount` or the category loader updates the post row or the right reply row, and a null count from `updateReactionCount` leaves state unchanged.